The initial-screen model has its own call-to-action type, which the user-flow model also defines. Screen's cta list should use the user-flow Cta type, so the two flows share one button model. Then code handling buttons from both screens does not need conversions or duplicates.

Today Screen declares its cta field, getter and setter as List<Ctum>, a type local to the initial-screen model package. The user-flow model already has a Cta type, and the CTA data on both sides probably has the same shape. I want Screen to use List<Cta> from com.lanrinia.android.userflow.model. I considered making the local type extend or wrap the user-flow one, but that still leaves two names for one concept. Swapping the element type keeps the @SerializedName("cta") key and the field name, so Gson parsing of the JSON should not change, provided Cta's serialized fields match Ctum's. That still needs a check. I am also importing Body from the same package, presumably for another field in this class.

Callers of getCta(), notably CustomizeFrontActivity, need a look. It reads index 0 as the skip button and index 1 as the continue button, so order matters and it must compile against Cta's accessors. Whether Ctum can then be deleted depends on other references. A test should deserialize a sample screen JSON and assert that both CTA entries come back in order with their fields filled.